Several public helpers in CommonUtil have parameter names that don't say what they are. showToast takes a Context called `rst`. setViewBackground's corner radius is called `rangle`, and its doc comment repeats that word. setStateBackground takes two drawable ids called `id` and `id2`, so callers can't tell which one is the normal state and which is the pressed state without reading the body. IDE hints and the docs inherit this confusion. The parameters should have descriptive names and the doc comment should read correctly. Behavior and signatures for callers must stay exactly the same.

Right now showToast checks whether `rst` is null and passes it to Toast.makeText, so it is plainly a Context. setViewBackground gives `rangle` straight to GradientDrawable.setCornerRadius, so it is a corner radius in px, as the comment says. setStateBackground turns `id` into the drawable for the enabled and default states and `id2` into the drawable for the pressed state. The guards in that method are unchanged. A zero in either id returns early. A negative id is skipped, so that state gets a null drawable.

My fix is a rename and nothing more: `context`, `radius`, `normalId`, `pressedId`, plus changing "radius rangle" to "radius" in the setViewBackground comment. Java call sites bind by position, so the parameter types, order and return types all stay as they are, and no caller has to change. I'm not adding overloads, wrapper types, or a builder to make the normal and pressed roles explicit. That would widen the API for a naming problem. I also leave the deprecated getResources().getDrawable calls and the `msg.equals("")` check alone, because changing them would alter behavior. The names `context` and `v` don't clash with anything inside these methods. The static `toast` field is unrelated to the renamed parameter.

No logic changes, so existing tests should pass unmodified. The ones worth having anyway would check these points. showToast with a null context or an empty message does nothing. setStateBackground with a zero id returns early. The pressed state really does use the second id's drawable. That last check confirms the new names match the actual roles.